The message handler in MaApplication switches on the bare number 4248 for new text alarms, and other handlers across the app do the same with other numbers. These magic numbers hide which reply each case handles. Handlers should name their message codes so they can be read and kept in step with the message definitions.

In MaApplication the handler matches `case 4248` and then casts `msg.obj` to StructCmsAlarmInfoMobile to read the defence area. Nothing at that site says what 4248 means. If the code ever moves, this case probably stops matching without any warning. The message definitions in com.tech.define.MsgDefined name this code MSG_CLIENT_GET_NEW_TEXT_ALARM, so I can refer to that constant instead of keeping a second copy of the number. I am doing the same in the other handlers: 37121 becomes CMD_R_DEV_PART_PARA, 32898 becomes MAPP_CMD_COMPLEX_EXIT, 4485 becomes MSG_CLIENT_GET_ALL_UNREAD_ALARM_COUNT, and so on. Comments that quote raw numbers get the names too.

The constant has to be a compile-time constant for `case` to accept it. I still need to check that in MsgDefined, and also check that its value is 4248. Then behaviour does not change. Here that means adding the import and changing one case label. A build catches any mismatch in names.